The booking map's effects are being moved onto a reworked map contract. Its action type is now called BookingMapAction, and the location info card's inputs are reached directly from the dependencies. The effect that changes or clears the shop shown in the location info card still targets the old contract. It needs to keep working the same way under the new one, so the map screen compiles and the card still updates.

Today ChangeShopInLocationInfoChildScreen is an EffectSource over BookingMap.Deps and BookingMap.Action. It builds its holder once, through a sideEffect builder call. That call emits into deps.locationInfo.inputs: Input.Cleared when the shop is null, and otherwise an input carrying the shop. The contract it relies on is changing. The action type becomes BookingMap.BookingMapAction, and the location info inputs are exposed as deps.locationInfoInputs. The effect signature now returns a nullable Flow, and the builder offers idle for effects that produce no actions. The sibling effects LoadShops, GetLastGeoLocation and the new Delayed already follow this shape.

I'll keep the behaviour exactly as it is. The null check and the emitted inputs stay unchanged. Only the type parameters, the builder entry point and the deps accessor move to the new names. I'll use idle and not an action-producing builder, because this effect only pushes an input to the child screen and never reports back. The overridden effect type has to match the nullable return. A test should pin down two cases: a null shop sends Cleared, and a non-null shop sends its shop input. In both cases the effect should produce no actions.